The download task still carries leftovers: an unused `rat` local in `onProgressUpdate`, an `IntentFilter` for media-scanner start/finish actions that is built but never registered, and a comment about a broadcast the code does not send. These mislead readers and cause unused warnings. Clear them out without changing what the download or the media-scan request does.

In `download_file.onProgressUpdate`, the `rat` variable is declared and set to zero but never read. After a ring file is saved, the code builds an `IntentFilter` for `ACTION_MEDIA_SCANNER_STARTED` and `ACTION_MEDIA_SCANNER_FINISHED` with a "file" scheme. It then sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast for `tpath`. The filter is never passed to a receiver, so it does nothing. The comment above the broadcast also talks about `MEDIA_MOUNTED`, which no code here uses.

I could wire the filter to a receiver that watches for the scan to finish. Nothing in this method waits on that, though, and adding a receiver brings unregister-timing problems. So I will delete the filter and its `IntentFilter` import, drop `rat`, and cut the comment down to what the scan-file broadcast does. The broadcast and the `tpath` computation stay as they are. A check should confirm that a finished download still sends the scan-file broadcast with the same `tpath` and that the -9 dismiss path is unchanged.